The PNG and JPEG image-data classes are cluttered with explicit float casts on integer values. These appear in the resolution-to-scale arithmetic and in the sizing of the deflate output buffers. The casts add nothing: Java already widens those operands to float. They make short formulas harder to read and trigger redundant-cast warnings. I want these expressions tidied up, with exactly the same computed scale factors and buffer sizes as today.

In PngImageData the pHYs handling reads pixelsY with readInt, and pixelsX very probably the same way. It then writes things like 2834.6458f / ((float) pixelsX), and in the fallback it divides ((float) pixelsX) by the float f. One compress routine sizes its buffer with ((float) this.imageData.length) * 1.002f + 12.0f, and the soft-mask routine does the same with softMaskData.length. In every case the other operand is already a float literal or a float variable. Binary numeric promotion converts the int operand to float before the operation, so the cast is a no-op. Removing it cannot change a single bit of the result, including odd cases like a zero density, which still gives Infinity through float division.

I considered going further, for example rewriting the formulas or pulling the magic constants into named fields. That would widen the change beyond a pure no-op cleanup and invite review of the numbers themselves, so I only drop the casts. I keep the outer (int) cast on the buffer size because it is required. JpegImageData has the same pattern in its units switch, where xDensity and yDensity are divided into float constants or by f. Its casts are equally redundant, so it should be cleaned the same way for consistency. A test should pin down the scaleX/scaleY values for a PNG with a metre-unit pHYs chunk and for one without, and the JPEG values for each density unit. It should also check that the compressed data still round-trips through an Inflater.